The simulator format classes and the simulator model factory API take `ModelContext` where the rest of the model code works with `ILcdModel`. Code that holds a plain `ILcdModel` cannot ask whether a simulator model can be built, or build one. The simulator path should accept `ILcdModel` throughout.

Today `ALcySimulatorFileFormat` declares the abstract `createSimulatorModel(ModelContext)`, and its `acceptsModel(ModelContext)` passes the argument on to `getFormat().isModelOfFormat`. `FormatSimulatorModelFactory` delegates to `acceptsModel`, so both have to move to `ILcdModel` together with the `SimulatorModelFactory` interface. If I changed only the interface, the types would no longer line up. I will switch the parameter types to `ILcdModel` and leave the method bodies as they are. I will not add overloads alongside the old methods, because that would keep two parallel APIs on a deprecated interface.

Every implementer and caller has to follow. That covers the composite, PIM, S57 and format factories, the content type resolvers, and the loader tasks. `isModelOfFormat` and `S52SettingsStore.isSupportedModelTree` probably need a look to make sure they accept `ILcdModel`. Subclasses of the format that override `createSimulatorModel` must also be updated. A test should check that `acceptsModel` and the factory `canCreateSimulatorModel` give the same result for a given model. It should also check that `createSimulatorModel` still throws for a model that is not accepted.